Several composables in this screen still create and collect their Compose state through cryptic single-letter helpers on androidx.compose.runtime.e, such as e.i and e.b. A reader cannot tell what kind of state is being made or observed without looking each helper up. The state handling should read as ordinary Compose runtime calls, so the preview toggle and the sticker sheet's UI state are clear at a glance. Behaviour must not change.

In the ScreenComponents composables, the remembered preview flag is built with androidx.compose.runtime.e.i(Boolean.FALSE). The sticker sheet observes viewModel.uiState through androidx.compose.runtime.e.b(viewModel.uiState, null, composerImpl, 0, 3). From the surrounding comments and casts, these are a MutableState that starts false and is remembered once, and a state that recomposes the sheet on each new ui state. I plan to call the named runtime functions on SnapshotStateKt instead: mutableStateOf with structuralEqualityPolicy(), and collectAsState with the same arguments and flag values. I also add the import. I am not adding a local wrapper, because the runtime already exposes these names. I keep structural equality explicit, since the shorthand gives no hint of which policy it uses. That policy is probably its default, but I should confirm that before swapping.

Other composables in the module use the same helpers, including e.j for rememberUpdatedState and e.a for collectAsState with an initial value. They should get the same treatment so the codebase stays consistent. Some files may also need PrimitiveSnapshotStateKt. Nothing else in the remember/update slot logic changes. A test should pin down three things: the preview starts hidden, toggling it recomposes the screen, and emitting a new uiState from the view model updates the sheet.